The video feed screen has several small reliability problems. Tapping a video can crash when the today-scene activity is not alive. Videos whose height/width ratio is roughly 1.77 almost never get the intended display mode, because the ratio check is effectively never met. Leaving the screen may release the wrong page. Deleting a post does not animate the removal. Checking a user before adding them as a friend leaves a Realm instance open. Stopping the children's timer can overwrite the saved remaining time even when no timer ran. Each should behave as intended without crashes or leaked state.

The handler that handles a single tap on a video calls TodaySceneActivity.instence.closeTodayPopup() unconditionally. That static field is only set while the activity exists, so when the fragment is hosted elsewhere, or the activity is gone, the tap throws a NullPointerException before the play/pause toggle runs. I'll guard the call with a null check and let the toggle proceed either way.

The aspect-ratio choice compares a computed double, height divided by width, against the literal 1.77 with ==. Real dimensions such as 1920/1080 give 1.7777…, so the comparison is practically never true and everything falls into mode 2. The comment already says the intent is "1.77". Truncating result*100 to an int and comparing with 177 expresses that: any ratio in [1.77, 1.78) picks mode 0. I prefer truncation over an epsilon because it matches the documented two-decimal rule, and both 16:9 portrait sizes land inside it. Ratios like 1.769 still go to mode 2, which is the stated behaviour.

onStop calls releaseVideo(index), where index is whatever child was last released, not necessarily the page on screen. The delete path already relies on child 0 being the visible page, so onStop should release child 0 too. That keeps the stop flag set and halts the seek-bar loop for the page actually playing. After a delete, the list row is removed and only notifyItemRangeChanged runs. RecyclerView then sees a changed range but no structural removal, so the item count drops without a removal event. Adding notifyItemRemoved(deleposition) right after the removal tells the adapter the row is gone. The existing full-range rebind stays so shifted rows refresh.

In toAddFri, Realm.getDefaultInstance() is opened inline and never closed, which leaks an instance on every call. I'll hold it in a local, read the blocked state (groupId == -3) into a boolean, then close it. The catch is that friendBean is a managed object: touching its fields after close throws. A null check on it is fine. But the code following "如果好友已经存在" still needs a look to confirm it does not read fields from friendBean. If it does, those values must also be pulled out before closing.

In the timer stop path, the remaining childtime is written to SharedPreferences unconditionally, even when timer is null and nothing was counting. That can replace a good stored value with a stale one. Moving the write inside the timer != null branch means only an actually running session persists its remainder. Tests should check these cases. A tap with no TodaySceneActivity instance must not crash. A 1080x1920 video must get mode 0 and a square one mode 2. Deleting a row must emit a removal and shrink the count by one. toAddFri must leave no open Realm. Calling stop without a timer must leave the stored time untouched.